WordFragment and several sibling screens call the blankj utility helpers through unclear short names like o_2.b. Nobody reading the code can tell that these convert dp to pixels. Switch these calls to the library's readable, documented utility names so the spacing code can be understood and maintained. Layouts must look exactly the same.

In WordFragment the spaceItemDecoration builds a DiscoverLeftRightSpaceItemDecoration from o_2.b(8f), o_2.b(14f) and o_2.b(0f). Going by how it is used across the app for paddings, corner radii and decoration gaps, o_2.b is probably the dp-to-pixel helper of blankj utilcode. Under that name the intent is unreadable. I plan to import SizeUtils and call SizeUtils.dp2px with the same float arguments, so the pixel values, and the decoration, should stay identical. That assumes SizeUtils.dp2px is the same conversion, which I still need to confirm.

The same pattern runs through DiscoverMainFragment, TextBookFragment, MyAdapter, WriterHomeAdapter and AudioPlayWithSubtitleFragment. Those files also use f_2.b and j_2.b, which I read as KeyboardUtils.hideSoftInput and a ScreenUtils width call, so I rename those too and keep the whole codebase consistent. Before relying on these readings I still need to check that the readable classes resolve on the classpath. A visual check that item spacing is unchanged is the most useful test.